The request-layer types in package com.huawei.updatesdk.a.b.c.c carry single-letter names: an interface `a`, a request class `c`, a response class `d`, and methods like `a`, `b`, `d`, `f`. Code such as TaskManager.createTask is hard to read and hard to use correctly. These types and methods should have descriptive names with no change in behavior.

TaskManager.createTask takes a `c` as the request parameters and an `a` as the listener. It wraps them in the task class `b`, then hands the task and the same request to startTask. From the listener interface I know that `a.a` is called with the response on the worker thread and `a.b` on the main thread. That is why I'm renaming them to RequestListener.onResponse and RequestListener.onFinished. The request class `c` becomes RequestBean and the response class `d` becomes ResponseBean. Readers should not have to dig through other files to learn what these letters mean.

This is a pure rename, so nothing in TaskManager's logic changes. The imports and the three parameter types in createTask and startTask change. Every implementer and caller has to move with it. That includes UpdateInfoHolder's AppUpdateCallback, the task `b` with its fields and accessors, and the test that overrides the server URL lookup. The existing RequestTaskTest should still pass with only its names updated, and it stays the check on threading and response types.